When a poster on the Discover tab is for a title that none of my libraries hold, tapping it opens a details screen with no poster, title or year. At most the request service's overview appears. The screen looks broken, and it is hard to tell which show or movie I opened. For titles that exist only on the request service, the details screen should show that service's poster, title and year, in the same way library items show theirs. Then opening something from Discover tells me what I am looking at before I decide whether to request it.

UnifiedMediaDetailsContent draws the header (poster, title, year, genres) from the library item, `media`. The request-service record, `displayedState.seerrMedia`, feeds only a `when` that pulls out its overview. When Discover opens a title that no Radarr or Sonarr library holds, `media` is null and nothing supplies a header, so the screen shows little more than the overview text. The Seerr record already carries what I need. MovieDetails has `title` and a `releaseDate`, TvDetails has `name` and a `firstAirDate` string, and both expose `getFullPosterPath()`.

I'll add a fallback header that draws only when `media == null && seerr != null`. If a library holds the item, its own header stays authoritative and nothing is drawn twice. The header is a small Row with a Coil AsyncImage, 120dp wide and held to a 2:3 aspect with crop scaling, beside a column holding the title and, when known, the year. The two record types differ, so I'll branch on the sealed type. Movies use `releaseDate?.year`. TV uses the first four characters of `firstAirDate`, since that field is probably a plain date string. A missing date leaves the year line out, and a null title becomes an empty string instead of crashing. I'll pull `seerrMedia` into a local once and reuse it in the existing overview `when`, which otherwise stays as it is. I'm not trying to fetch genres or reuse the library header composable. The Seerr types don't share that model, and a minimal header is enough to identify the title. The KDoc on the content composable needs updating to describe this case. The new image and layout calls also need their imports: AsyncImage, ContentScale and aspectRatio.

The test goes through the real flow. It starts a Seerr stub whose catalogue holds a TV title, registers it as a Seerr instance, skips onboarding, navigates to Discover, and waits for the title in the Trending feed. Then it taps the title, waits for the feeds to disappear, and checks that the title's name still shows on the details screen. That text should come from the new header.